In this fragment's share flow and video thumbnail, the code calls library builders through short, unclear single-letter methods such as h, p, l, i and q. These say nothing about what they do, so it is hard to confirm which dialog button does what or how the thumbnail is scaled. The same calls should use the libraries' public, readable API names, with behaviour unchanged, so the code can be reviewed and maintained.

Right now the thumbnail is loaded with Glide and then passes through an h() call on the request before into(videoPlayer.thumbImageView). The share-terms dialog is built with p, h, l, i and q on an androidx AlertDialog.Builder. From how they are used, with a title string, a message string, android.R.string.yes with a listener, android.R.string.no with an empty listener, and a final call with no arguments, they line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Glide h() is probably centerCrop, which fits a video thumbnail, but I should check that against the library before I rely on it. The same pattern is being cleaned up in other fragments too: KaraokeRecordingFragment, NotificationSettingsFragment and CartFragment, which also have FragmentManager and DrawableCompat calls. So I'll keep the naming consistent across all of them.

The goal is to rename only. I won't change the listener bodies or their comments, such as the note that a logged-out user only gets the login sheet, and the dialog should open the same way. I'll keep the (RequestBuilder) cast as it is, to avoid widening the scope. The main risk is picking the wrong mapping, for example mixing up the positive and negative buttons. So a test or manual check should confirm the dialog shows the terms title and message, the yes button runs the share path, the no button only closes the dialog, and the thumbnail still fills its view.